The MelriVan edit view model no longer compiles against the current analytics library. The library's event type and its send call have been renamed, and other callers across the app now use the new names. This view model should follow the same API so the module builds. Its two AI-effect analytics events must still fire with the same names and item IDs.

Today MelriVanEditFragmentViewModel builds an Event and passes it to EventBox.sendEvent in two places. One is at the start of startEditProgress, for "ai_effect_item_clicked". The other is after the applied path is cached in appliedFilePaths, for "ai_effect_item_applied". In both, the itemId is filterId, followed by an empty extra map. The analytics library now uses EventRequest as the request type and EventBox.send as the object-based entry point. The sibling BackClickListener, FragmentClickListener and MelriVanEditFragment callers are moving to EventBox.send(EventRequest(...)), so this file has to match. The name sendEvent seems to survive in the library as a vararg-pair form that takes an event name, like the logEvent calls being renamed elsewhere. That is probably why the old object call no longer fits here.

I keep this a rename. I change the import and both call sites, and leave the event names, the argument maps and where each event fires exactly as they are. That includes the applied event, which fires only after a successful apply. A quick check should pin down that both events still reach EventBox with the same name and itemId payload.